Tapping the "fitness_sessions" homepage banner opens the session tracker whenever the user has signed in with Google, even on phones without a step counter sensor. There the tracker cannot work. Such devices should not reach it and should see an alert instead.

Right now the "fitness_sessions" branch in HomepageCtaAdapter gates SessionTrackerActivity only on GoogleFitData(context).checkIfGoogleAuthenticated(). The flow assumes every signed-in user has working step hardware, so devices without a step counter open a tracker that cannot count anything. I'll require checkIfStepCounterSensorAvailable() alongside the auth check, evaluated first. That way the sensor test, which is probably cheap, short-circuits before GoogleFitData is constructed. The launch path, with its FLAG_ACTIVITY_NEW_TASK intent, stays as it is.

The fallback branch is the edge I still need to look at. With a combined condition, a missing sensor falls into whatever else path the auth check used, which was the not-connected alert. I need to confirm that path tells a sensor-less user about the sensor rather than asking them to sign in again. Tests should cover three cases: sensor plus auth launches the tracker, no sensor never launches it whatever the auth state, and auth missing still shows the sign-in alert.